The location preference that holds latitude is named as if it stored a language, and the patient status code reads it into variables called `langs` and `longs`. This makes it easy to mix up or misuse. Latitude should be named as latitude everywhere it is stored and read.

In the patient adapter, the status-change code reads two preferences into `langs` and `longs`. The first comes from `AppConstants.PREF_LANG` and the second from `PREF_LONG`. Both are then sent as the last two multipart values. The string "latitude" behind `PREF_LANG` and the `storeLocation` write of `location.latitude` under it show that it holds a coordinate. `NewOrderAdapter` and `PatientsActivity` use the same misleading key, and the activity's doc comment repeats it. Nothing is broken at runtime. The problem is the name, which invites someone to treat the value as a language setting.

I am renaming the constant to `PREF_LAT` instead of adding an alias beside the old name, because an alias would keep the confusing name in use. The stored string stays "latitude", so preferences already saved on devices still resolve. Renaming the constant means every other use must change with it: `NewOrderAdapter.changeStatus`, and in `PatientsActivity` the `storeLocation` write, the adapter construction, and the doc comment. The compiler will flag any use I miss. In this adapter I am also renaming the locals to `lat` and `lon`, and they keep their positions at the end of the values array. A test should check that latitude and longitude still reach the request in the same order as before, and that the preference key string has not changed.